When the driver advances the main looper, it stops as soon as nothing is scheduled or the clock has not moved yet. Work that the app has just handed to a library's pool or thread only reaches the main looper slightly later, so it gets missed. The driver should wait long enough to pick that work up before it finishes.

At the moment, when the main looper has no runnable task, the loop reads main.getNextScheduledTaskTime() and works out the wait against SystemClock.uptimeMillis(). It returns right away if next is zero or if clock plus wait would go past clockMs. That is too early in two cases. One is when nothing at all is scheduled. The other is when clock is still 0, meaning we have not advanced at all yet. In both cases a background pool or library thread may be about to post a result back to the main looper. Ending there makes the driver report idle while work is still in flight.

I will keep the existing end condition but compute it into a flag first. When it holds and either nothing is scheduled or clock == 0, I pause(20) and go around the loop again. This is bounded by the existing quiet counter, below 12, so a truly idle app still ends. The quiet counter is probably incremented in the pause branch, and that needs confirming. A task that lies beyond clockMs once the clock has moved still ends immediately. A test should show that a result posted from a background executor shortly after the call is processed, and that an idle app still returns.